The cart screen's reply handler updates the dashboard's cart badge from a background thread. Touching views off the UI thread can crash the app or leave the badge stale. The badge should show the cart's product count reliably after each cart reply, including coupon replies.

Today, when the cart reply is parsed in doInBackground, the code sets the visibility and text of the dashboard's txtCartCount directly whenever the JSON has "product_count". That runs on the background thread, so Android may throw, or the change may never be drawn. I want the view work moved to the UI thread. I read the count string and look up the TextView while still in the background, since reading the JSON there is fine. Then I post a Runnable to the view that makes the badge visible and sets the text. The logic could move into onPostExecute, but this code comment calls the badge a side effect of parsing, and posting keeps it beside the JSON check without passing extra state along.

Edge case: getActivity() may be null if the fragment is detached. I keep the existing cast here and do not add a guard in this change. The items refresh of the shared Utils cart list stays where it is, since it touches no views. A test should pin down that after the coupon apply and remove replies the badge reads "2". It should also check that reopening the cart still lays out its rows, so the posted update causes no layout trouble.